ImmutableSetIterator keeps its wrapped iterator in a public field named just `b`, and its comment says "a ImmutableSet". The single letter tells a reader nothing about the field's role. The name should say that it is the underlying iterator being delegated to, in line with the clearer names the surrounding immutable-set classes are getting.

Today ImmutableSetIterator wraps a java.util.Iterator in a public final field `b`. It forwards hasNext() and next() straight to that field. The constructor parameter is also `b`, and the comment repeats "iterator b" with a grammatical slip. The class is pure delegation, so `delegate` is the accurate name. I considered something like `inner` or `source`, but `delegate` is the conventional word for a forwarding wrapper. I'm also renaming the constructor parameter and rewriting the comment.

The behaviour stays identical: no new logic, and no remove() override is added. The field is public, so any outside code reading `.b` on an ImmutableSetIterator has to switch to `.delegate`. ImmutableSet.iterator() only calls the constructor, so that call is unaffected, but other callers probably still need a search. A test only needs to confirm that iterating an ImmutableSet still yields its members, in the order of the backing set.